When loading a volunteer file or importing a pilots file fails partway through parsing, the input stream stays open. The same happens when writing the volunteer file: if one of the writes throws, the writer is never closed. A malformed file or a failed write therefore leaves a file handle open. The input file may stay locked, and a partly written output may never be flushed or released until the program exits. These streams should be closed every time, whether the parse or write succeeds or fails, and the existing error reporting should stay as it is.

Today the load path opens a FileInputStream, hands it to sp.parse with a VolTewlHandler, and then calls fis.close(). The pilots import does the same with an ImportPilotsHandler. If parse throws, for example a SAXException on bad markup or an IOException, control goes straight to the outer catch blocks (ParserConfigurationException and the others) and the close is skipped. The save path has the same problem. It creates a FileWriter, writes the heading, the vols, cats, flts and jobs lists, the tree assignments and the trailer, then flushes and closes. Any IOException along the way skips close and lands in the catch (IOException e).

The smallest fix is to wrap each parse call, and the body of the write sequence, in try/finally, with close in the finally. I am not switching to try-with-resources or moving the stream creation. That would reshape the existing outer try/catch structure and the variable scoping, and all I want is a guaranteed close. The outer catches still see the original exception, so error reporting does not change. On the write side, flush stays inside the try. On success it runs before close as it does now. On failure, close in the finally still flushes whatever the writer can. If close itself throws in the finally after an earlier failure, that exception hides the original. That is acceptable here, because both are IOExceptions and go to the same handler. The rc accumulation and the return(rc) after the block stay the same.

A test should feed a malformed XML file to both the load and the import paths, then check that the file can be reopened or deleted afterwards, which shows the handle was released. It should also confirm that a normal save still produces a complete file that loads back.